The comment screen behaves badly when the network fails or the user leaves early. If the comment load fails, the progress indicator keeps spinning and nothing tells the user why. If the load finishes after the screen has been closed, the code still tries to fill in a view that no longer exists. When posting a comment fails for any reason, the post button stays locked, so the user cannot retry without leaving the screen. Failures should be reported to the user, and they should be able to post again.

The fragment's main callback calls hideProgress before it parses the comments. It then goes ahead even if the fragment is already detached, so getView() or getActivity() can be null while the UI is filled in. The fragment-level onError is empty: the progress stays visible and the user sees nothing. When posting, processingClick is probably set to true when the click starts, so that taps are not doubled. But in what I see it is never reset on the failure paths. Those are a server response that is not a success, an exception while reading the response, the request's own onError, and a JSONException while building the request. Each one leaves the button locked.

I'll return early from the load callback when getView() or getActivity() is null, right after the progress is hidden. In the fragment onError I'll hide the progress too, and show the same "Network error: Please try again later." toast used elsewhere, using the application context only when an activity is still attached. On each post failure path I'll set processingClick back to false. The request onError also gets the network-error toast. I'm leaving the success path as it is, and it still needs a look whether it resets the flag anywhere. Tests should check three things: a failed load hides the progress and shows the toast, a late callback on a detached fragment does not crash, and after any post failure a second tap sends a new request.